The map marker holder refers to osmdroid's marker, folder overlay and removal method only by short, unclear names. That makes it hard to read, and hard to check against the library's documented API. It should use osmdroid's descriptive public types and methods, with removal behaving exactly as it does now.

Today MarkerHolder keeps a public marker field typed as `n`, a group typed as `d_2`, and the MapView. Its removal path calls `this.group.b(this.overlay)` inside a try. Then, if `mapView` is not null, it probably redraws the map. `n` is the osmdroid Marker, `d_2` is FolderOverlay, and `b` is its remove. So I am retyping the fields as Marker and FolderOverlay, switching the imports to match, and calling `group.remove(overlay)`. The try block and the null check on `mapView` stay as they are, so no behaviour changes, only names.

This can't be done in this file alone. RouteHolder makes the same move to Polyline, FolderOverlay and remove. RouteMapView implements MapListener and Marker.OnMarkerClickListener and uses BoundingBox's named getters, so all of it has to change together. Any other code that assigns these public fields probably needs a look too. A test should check two things: after removal the marker is no longer among the folder's items, and a null `mapView` doesn't throw.